The couple broadcast banners give their avatar and ring fields the plain View type. This covers the proposal banner and the two bless banners. The banner code loads circle-cropped avatar images and ring images into these views with Glide, so the fields need to be typed as image views. With the plain View type, callers cannot hand them to image-loading calls without casting. The banners should expose their avatar and ring views as ImageView so the rendering code can load images into them directly and stay type-checked.

Right now the couple proposal banner binding declares newProposalAvatar1, newProposalAvatar2, proposalAvatar1, proposalAvatar2 and proposalRing as View. The constructor takes View for those parameters. The bind method keeps whatever ViewBindings.findChildViewById returns in View locals, then checks each for null and breaks out of missingId when one is missing. The two bless bindings do the same. ItemBroadcastBannerCoupleBelssByOtherBinding has cpAvatar1 and cpAvatar2 as View, while its giftIcon, iconCpLevel and senderAvatar are already ImageView. ItemBroadcastBannerCoupleBlessBinding has coupleRing, userAvatar1 and userAvatar2 as View. So within one binding, some image slots are typed as ImageView and some are not.

I need this because of CoupleProposalBanner. Its render method is moving to requestManager.load(url).circleCrop().into(target), and it already loads propShow through ImageUrlUtils.thumbUrl for the ring. Glide's into wants an ImageView or a Target, so a View-typed field won't compile there unless I cast it. These views hold avatars and a ring image, so ImageView is the honest type.

One option is to leave the bindings alone and cast at every call site. That spreads unchecked casts through the banners, and it hides any layout that places something other than an image view at those ids. The better fix is to type the fields as ImageView, keeping the other fields and the null-check flow as they are. ViewBindings.findChildViewById is generic, so assigning its result to an ImageView local needs no explicit cast. I also need the import for android.widget.ImageView in this file. The bless bindings probably import it already, since giftIcon is an ImageView there.

The risk is in the layouts. These bindings are generated from item_broadcast_banner_couple and the two bless layouts. I need to check that the elements behind new_proposal_avatar1/2, proposal_avatar1/2, proposal_ring, cp_avatar1/2, couple_ring and user_avatar1/2 are really ImageView or a subclass, and change them in the layout XML if they are not. Otherwise the bindings will simply be regenerated as View, or a mismatched child will fail at runtime with a ClassCastException when the generic assignment happens. The missingId behaviour doesn't change: a missing id still ends in the same exception path.

Other code also needs a look. The bless banner classes probably call a helper for their avatars too, so I should check how they load images and switch them to circleCrop on the typed views. CoupleProposalBanner also renames bindData to render and starts CoupleHouseActivity through start directly instead of starter, so the base banner class and CoupleHouseActivity have to match those names. A test should inflate each of the three layouts and bind it without an exception. It should confirm that every avatar and ring field is an ImageView, and that render with is_new == 1 and with another value toggles newProposalContent and proposalContent visibility as its comment describes.